Diagnostics about content access decisions are currently logged only at debug level. These include the device and restriction details, access state set from the backdoor path, and the new-device notification. In builds or log setups that drop debug output they never appear. I want them always visible so access problems can be investigated from real logs.

Right now `handleContentAccess`, the backdoor branch that calls `updateAccessState(backdoorState)`, and `notifyNewDeviceRegisteredIfNeeded` all report through `forest.d`. Wherever the logging setup filters out debug priority, probably in release configurations, these messages vanish. That leaves no record of which source triggered access handling, what restrictions applied, or why a new-device event was posted. The simplest fix is to raise these specific calls to `forest.e`. I prefer that to loosening the logging configuration globally, which would flood the output with unrelated debug chatter. It also avoids touching the planted trees, which other code depends on.

One caveat: error-level logs may be forwarded to crash or error reporting, so I still need to check that these messages will not show up as false alarms or carry device details somewhere unintended. The existing comment also still applies. The backdoor message may print the previous `state.value`, because the assignment happens on a launched coroutine. I should look for similar access-related debug logs elsewhere that need the same treatment. A test could plant a recording tree and assert that these paths emit error-priority entries with the expected text.